The base activity and other base UI classes call the router and status-bar library through short, opaque names such as `a.c().e(this)` and `ImmersionBar.k0(...).d0(true).D()`. These are hard to read and don't match the libraries' published APIs. They should use the libraries' real public calls, with no change in behaviour.

In onCreate, BaseActivity first registers itself with BaseApp.sApp.addActivity. It then calls `a.c().e(this)` through an import of `e.a`, and then runs the chain `ImmersionBar.k0(this, false).d0(true).D()`. The same `a.c().e(this)` call sits in BaseFragment, BaseDialogFragment, BaseBottomSheet and the blur dialog base. Each of those sites is plainly meant to be ARouter field injection. The ImmersionBar chain is probably with, statusBarDarkFont and init. As written, nobody can tell what these calls do or check them against the library docs. So I'll switch to ARouter.getInstance().inject(this) and ImmersionBar.with(this, false).statusBarDarkFont(true).init().

The ordering has to stay exactly as it is now: injection after addActivity and before the status bar setup. The lifecycle callback registration that follows stays untouched. The other call sites need the same treatment, with `build` in place of `a(...)` for navigation and `navigation(Class)` in place of `g(...)` in the Autowired syringes. The generated syringes need a look to confirm they still resolve. A test should check that autowired extras are injected before subclass code reads them, and that the status bar keeps its dark font.